The adapter's setup reaches through the built repository into the raw `evsaRiaRepository()` accessor and relies on a file-level extension to verify it. Both adapters should validate the account that the built Evsaria repository exposes, consistent with the other adapter, and use the shared validation helper.

Right now `ItpDetailAdapter2` builds an `EvsariaRepositoryBuilder` with the application component as its converter. It then calls `.repository.evsaRiaRepository()` and ends the chain with the `checkProvided()` extension imported from `app.di`. The sibling `ItpDetailAdapter` does something similar but ends in `.repository.loadAll()`. Both reach into the internal `repository` field. What I actually want checked is the account the built object exposes. I'll switch both to `getAccount()` on the result of `build()`, so neither depends on the repository's internals.

For the validation I'll call `CommonUtils.checkProvided(...)` from `app.callbacks` and drop the `app.di.checkProvided` import. I'll keep the same builder and the same converter assignment. Other callers of the old extension probably still need a look. So does whether `getAccount()` can return null before the user logs in, since that decides what `checkProvided` should do in that case. A test should build the adapter with a configured component and confirm that the account check runs without throwing.